The local compatibility data source does not compile against the current SQLDelight schema. CompatibilityQueries is imported from the old `database` package. The report's primary and secondary profiles are filled with raw database rows instead of domain profiles. Reports should carry proper profile models.

Right now `LocalCompatibilityDataSource` imports `CompatibilityQueries` from `database`. The entity and `ProfileQueries` already come from `app.compatibility.entity`, so the query class is probably generated there as well now, and the old import no longer resolves. In `toCompatibilityReport`, `primaryProfile` and `secondaryProfile` are set straight from `selectProfileById(...).executeAsOne()`. That is the generated row type, while `CompatibilityReport` probably expects the domain profile model. I fix the import to the entity package. I also run each fetched row through the existing `toProfile` mapper in the core data mapper package, rather than changing `CompatibilityReport` to hold database rows. That keeps the data model free of SQLDelight types.

`executeAsOne` still throws if a referenced profile is missing; I leave that behaviour unchanged. I need to check that `toProfile` is defined for the row type that `selectProfileById` returns. A test should insert two profiles and a compatibility row, then check that the emitted report carries both mapped profiles and the score.